The coroutine classes that start screen observers call helpers whose names say nothing, such as `n6.C_2.n(...)` and `F4.b_2.q(...)`, and they implement `Function2` as a raw type. Reading one of them means guessing what each call does, and the raw type produces compiler warnings. I want these classes to use clearly named, standard calls for rethrowing a failed result and for launching child jobs, with typed function interfaces. Behaviour must stay exactly the same: the same three jobs start in the same scope, without waiting.

Today `DormeTorLaunchCoroutine.invokeSuspend` first calls `F4.b_2.q(result)`, which the comment describes as rethrowing when the incoming result carries a failure. It then casts `scope` to `CoroutineScope` and calls `C_2.n` three times, once for each of `ObserveRepairStatusJob`, `ObserveRepairErrorJob` and `ObserveRepairResultJob`. Each call passes `null`, `null` and `3`, and the method returns `Unit.INSTANCE`. The class implements a raw `Function2`. None of this is wrong at runtime, but the names hide the intent, and the same pattern repeats across many sibling classes.

I will replace the failure check with `kotlin.ResultKt.throwOnFailure`, which is the standard library call for that job. I will route the launches through a launcher with a readable name and a `launch` method. I keep the exact argument shape (`null`, `null`, the job, `3`) instead of moving to some other launch API. That way the default context, the start handling and the returned `Job` all stay the same. This matters most in the page-prefetch class, which stores the returned job in `renderJobs`. Typing the interface as `Function2<Object, Object, Object>` removes the raw-type warning and leaves the erased `invoke` signature unchanged.

The same edit has to be applied to the sibling setup coroutines, such as the removal, CyraTia and PelteVan classes and the prefetch class. The collect-point refresh also needs it: there the view-model scope helper `Y_2.h` becomes `ViewModelKt.getViewModelScope`, and a few files still have imports with unclear names that need fixing. Tests should check three things. A failed result throws before any job is launched. Exactly three child jobs start in the given scope and are cancelled along with it. `invokeSuspend` returns `Unit` without waiting for them.